The colour-resolution checks for ColorData are split across two separate test methods, which adds per-test overhead for no gain. They should be folded into a single test that still covers palette lookup, theme colour, opacity and hex precedence, keeping the suite leaner without losing any assertion.

Right now the test class has two methods. typeAndTintPickThePaletteColourAndThemeIsRed checks four cases. A type and tint pair picks the palette colour, such as grey 500. "theme" resolves to the red palette. A family without shades such as white ignores the tint. An unknown family or null data gives null. alphaOrTransparencySetTheOpacityAndHexWins then checks that an alpha of 0.5 gives an alpha channel of 128, that transparency fades the colour, and that a hex value overrides the rest. Both go through the same getColorFromData(context, …) path and the same color helper. Nothing in either depends on the order they run in or on separate state, so splitting them only costs another Robolectric test case, probably with its own setup. Other test classes are being consolidated the same way.

I'll merge the opacity and hex assertions into the first method. I'll give it a name covering both halves so a failure still points at the right area of behaviour. The trade-off is that an early failing assertion now hides the later ones. The existing message on the shade-less family check helps, and I'm keeping every assertion exactly as it is, so the test still pins down every case above.